Every screen, including the agricultural income edit screen, extends a base activity called j_2 and sets up its toolbar by calling a method named r. Neither name says what it is or does, which makes the screens hard to read and maintain. The base class and toolbar setup should have descriptive names.

The agricultural income activity extends j_2, imported from package f, and in onCreate it passes its Toolbar to r(toolbar). The same pattern appears in many other activities, such as the SIP, SWP, RPLI, release notes and income tax screens. It is unclear what j_2 or r mean without opening the base class, so I want every screen to extend a clearly named BaseActivity in a base package and call setToolbar. I'm doing a plain rename rather than adding a wrapper subclass or an alias method. An alias would leave two names for one thing, and the cryptic ones would keep spreading.

Because this is a rename, each activity needs only its import, its extends clause and the single toolbar call changed. I still need to check every other subclass and caller of j_2 and r across the project, including manifest or reflection references if any, so that nothing still points to the old names. Behavior should stay identical. A basic check is that each screen compiles and still shows its toolbar as the action bar.